In wizard step 2, the vehicle-plate row never appears for users whose stored country is Ecuador, because the check compares against the wrong country value. Picking a model also loads the wrong subtypes. Ecuadorian users need to enter the plate, and the subtype list should match the chosen model.

In `WizardStep2Activity`, `numberPlateTR` is made visible only when the "userSelectedCountry" preference equals "ecuador.autoportal.example". That value does not match what the app stores for Ecuador, so the row stays hidden for those users. I will compare against "ecuador.patiotuerca.com" instead. This probably fits the other country keys, but I still need to check how that preference is written. The subtype bug is an argument-order mix-up. `reloadSubtype(typeId, modelId)` passes typeId then modelId to `vehicleService.getSubtypeByModel`, but the service expects the model id first. So the service queries with swapped ids.

I am swapping the arguments at the call sites, not reordering the service's parameters. Other callers probably rely on the current signature. `WizardVehicleHandler` has the same swap and needs the same fix. I still need to check the remaining callers of `getSubtypeByModel`. A test should set the Ecuador country and assert that the plate row is visible. It should also pick a model and assert that the subtypes come back for that model and type.